When a user opens an alarm from the alarm list, the ring screen still marks the alarm as ringing, as if it had fired. The ringing state should only be recorded when the alarm really goes off. Otherwise, state that depends on it misbehaves after a manual open.

The receiver activity reads its extras, and when an "alarmids" list is present it builds the alarms and then always calls myUtil.savePrefs("sp_isringing", true). That branch cannot tell a real firing apart from the user tapping an alarm in the list. So opening an alarm by hand leaves sp_isringing set, and anything that checks that preference probably treats the app as mid-ring. I'll read a "FROMUSER" boolean from the extras at the top of the extras block and store it in fromUser. getBoolean returns false when the key is missing, so intents built for real firings keep their current behaviour without changes.

I then skip the savePrefs call when fromUser is true and leave the rest of the branch alone. The list-side launch code still needs a look, to make sure it puts FROMUSER=true on its intent, and fromUser needs to exist as a field. A test should show that sp_isringing is set after a normal ring intent and is not set when FROMUSER is true.